When the HG dryer home screen closes without having held a scan result, its presenter stays registered as a listener on the dryer's Bluetooth link. The presenter then keeps getting callbacks after the screen is destroyed. Closing the screen should always stop the link from reporting to it.

In onDestroy the presenter calls removeListener only when deviceScanResult is non-null, and passes the scanned device. But the presenter can also register itself on a dryer that is already connected, keyed by MAC. In that case no scan result is ever held, so nothing unregisters it. The manager's listener list keeps a reference to a destroyed presenter whose mErrorHandler has just been nulled. Later callbacks would reach it.

I'll add an else branch that removes the listener by hgRecord.getMac() with type 22, so removal mirrors how the listener was added. I'm assuming registration uses that same MAC/type overload; I still need to check that the manager's removeListener(String, int, listener) resolves to the same device entry. Posting StopDeviceScanMsg stays as it is. The test connects a fake device at type 22, builds the activity, destroys it, and then asserts that no HgHomePresenter remains in that device's mListeners.